Click handlers in ClickDispatcher push events into view-model LiveData through `l(...)`, an unclear single-letter call imported from `androidx.lifecycle`. That hides whether an update is synchronous or posted and breaks against the standard library. Events should use LiveData's ordinary main-thread assignment instead.

In ClickDispatcher, branch 15 sends MiviRaProgramEvent.CloseEvent through `events.l(...)`. The other branch sends SettingsAction.MaximumSize(viewModel.lastId), and its comment says lastId holds the size last stored by MaxMemorySizeListener. Both calls go through an import of `androidx.lifecycle.l`, whose name says nothing about its semantics. Elsewhere, `l` is being replaced by `value =` or `setValue` and `i` by `postValue`. So `l` is probably the synchronous setter and `i` the posting one. These handlers run on click, which is the main thread, so a direct `value =` assignment fits and keeps the ordering the same. `postValue` would defer delivery and could coalesce rapid events.

Once no call uses `l`, its import goes too. Other files that call `l` or `i` need the same treatment, or the build breaks once those helpers are gone. A test should check that tapping each branch delivers exactly the expected event to the observer before control returns, for example that branch 15 emits CloseEvent.